In the gallery media browser, "toggle all" crashes if it runs before the adapter has any items. A request for a window of items starting past the end of the list also misbehaves. Both should do nothing harmful and return sensibly instead of failing.

Right now toggleAll fetches the items from the wrapped adapter and goes straight into a for-each loop. If the adapter has not loaded anything yet, getItems probably returns null, and the loop throws a NullPointerException. The simplest fix is an early return when the list is null. With no items there is nothing to select or deselect, so returning is correct. Treating null as empty would give the same result with more work.

The window method clamps first only from below, with Math.max(0, position). The comment says the end is clamped to the list size. But when position is past cnt, first ends up greater than the end, and a sublist or range call would fail. I clamp first to cnt as well, so the window comes out empty instead. Tests should cover toggleAll with null items and a position beyond the item count.